ExitDialogClickListener casts its context to the opaque type b.m.a.e_2 before hiding the keyboard and dismissing the dialog. That hides what the listener really requires. It should require an ordinary AndroidX FragmentActivity, so the contract is readable and consistent with the other dialog listeners.

Right now onClick casts the stored context to b.m.a.e_2, hands that to AppUtils.getInstance().hideKeyboard, and then dismisses the dialog. The class comment warns that a context of any other type makes the cast throw ClassCastException. The name b.m.a.e_2 gives no hint of what the caller must pass. The activity in use is probably a FragmentActivity, so I will cast to androidx.fragment.app.FragmentActivity and update the comment to match. Everything else stays as it is: hide the keyboard first, then dismiss.

This only works if hideKeyboard accepts a FragmentActivity or a supertype of it, and I still need to check its signature. SaveWeightClickListener, FragmentDismissListener and HomeFragment make the same cast, and ReminderAdapter takes a b.m.a.e_2, so they move to FragmentActivity at the same time. A test should cover two cases: a FragmentActivity context hides the keyboard and dismisses the dialog, and a non-FragmentActivity context still throws ClassCastException.